The card-dispatch methods on the main weather page have names that say nothing true about what they do. pauseCards actually hands extras to cards and, before layout, fills the adapter's key list. resumeCards fires a hook that stops icon animations and removes ads, which is detach work. startCardAnimation and stopCardAnimation deal with the radar map, and pauseAdViews removes ads. The holder hook onVisible and the page's refreshSummaryUi are just as misleading. Every caller has to read the bodies to know what happens. I want each method named for what it really does, with behaviour left exactly as it is.

Right now MainWeatherPage has a family of methods that each loop over the RecyclerView's attached children and forward one call to the matching holder type. The names sound like lifecycle verbs (pause, resume, release, recycle, destroy, clear), but the bodies do other things. pauseCards calls onBindExtras on every attached BaseWeatherHolder and, when there are no children, falls through to updateAdapterData. The constructor's comment already leans on that side effect to get the card keys into the adapter. resumeCards calls onVisible. startCardAnimation finds the first attached RadarMapHolder, acts on it with the loaded event, and stops. stopCardAnimation does the same search and calls retryLoadRadar. pauseAdViews removes the ad from each attached native ad holder.

The real trouble is that the names lie at the call sites. CityWeatherPage.detach calls resumeCards, and MainActivity.onPause calls refreshSummaryUi, which only calls pauseAdViews. In BaseWeatherHolder, onVisible is overridden by CurrentIconHolder to stop its SVGA animation and by NativeAdHolder to remove its ad. Both are teardown actions, and the only caller runs during detach. Anyone reading these paths today has to trace every body to learn the order of events, which is how misuse creeps in.

I'll rename rather than just add comments, because the comments are already there and the names still override them. I'll also rename rather than keep the old names as deprecated wrappers, because every caller I know of lives in the app itself. Most page methods become dispatchX, where X is the holder hook they forward. So pauseCards becomes dispatchBindExtras and resumeCards becomes dispatchDetached. For releaseCards, refreshCards, recycleCards, destroyCards and clearCards, I still need to check each body for the hook it calls before I name it. The two radar methods become showRadarMap and retryLoadRadar, and pauseAdViews becomes removeAds. On the holder side, onVisible becomes onDetached to match where it is actually invoked. In CityWeatherPage, refreshSummaryUi becomes removeAds, since ad removal is all it does. The private refresh helpers there keep their names and only switch the calls they make. I'll update the javadoc lines that mention the old names: the "same search as" note on the retry method, the constructor comment, and the NativeAdHolder class comment.

The risky case is the holder hook. If any BaseWeatherHolder subclass overrides onVisible without @Override, it would compile after the rename and quietly never run. So I need to search the whole project for onVisible, not just the two overrides I know about. The same goes for any other caller of the page methods or of refreshSummaryUi outside CityWeatherPage and MainActivity. Nothing here should change behaviour. Loop bounds, null checks and the early return after the first radar holder all stay as they are. Holders that are detached or recycled are still skipped, exactly as now.

Beyond the page class, this has to reach BaseWeatherHolder, CurrentIconHolder, NativeAdHolder, CityWeatherPage (attach, detach, the radar event subscriber, the show path, and the refresh helpers) and MainActivity.onPause.

Since this is a pure rename, tests should pin down the behaviour that must survive. After attach on a fresh page with no laid-out children, the adapter should hold the loaded, priority-sorted key list. On detach, an attached CurrentIconHolder should stop its animation and an attached NativeAdHolder should drop its ad. Activity onPause should remove ads from attached ad holders on every page. A RadarMapLoadedEvent for the same city should reach only the first attached radar holder.